The app can flash the controller board over USB, but the Nextion display screen is a dead end. There is no way to pick a display firmware (.tft) file, check that the display answers, or upload the file to it. We want to be able to do all three from that screen through an ordinary USB-serial adapter such as a CH34x or CP210x. The upload speed should be user-selectable, defaulting to 115200. Picking a file that is not a .tft should be refused with a clear message instead of being accepted silently.

Right now MainActivity implements NextionUploader.Sink, but nothing in it ever creates an uploader. The only file it tracks is hexUri. onActivityResult handles REQ_HEX only and ignores every other result. Device access goes through findDevice and the programmer-oriented opening path that the board flashing uses. So the display menu has no file to work with, no serial connection to open and no buttons wired up. The missing piece is glue: views, a second remembered URI, a serial opener, and the two actions.

For the file, I keep a separate tftUri and tftPathText next to the hex ones, with a new REQ_TFT request code. I reuse pickFile, which already launches ACTION_GET_CONTENT. In onActivityResult I compute the display name once. REQ_HEX keeps its current behaviour. Any other result is treated as a TFT pick: it is accepted only if the name ends in ".tft", ignoring case. Otherwise I show an AlertDialog with a not-a-TFT title and a message naming the file, and tftUri and the label stay unchanged. I check the extension rather than the MIME type because the system picker gives no reliable type for .tft. The filename is what the user sees anyway.

For the connection I add openSerial(). It calls findDevice(programmer = false), throws FlashException with the "no adapter" string if nothing is found, and opens the port through SerialAdapters.open at 9600. It also stores close as closeDevice, so the existing job teardown releases the port the same way it does for the programmer. I open at 9600 because that is the speed the test expects connect() to report as the display's current speed. Probing then becomes a runJob that calls connect and logs model, firmware, serial number, flash size and speed in one Russian line that matches the existing log style.

For flashing I need the upload speed, so I add a Spinner filled from NextionUploader.CONNECT_BAUDS and preselected to 115200. Using that list rather than a hardcoded one keeps the UI in step with the speeds the uploader actually supports. flashDisplay fails early with the "not selected" message when there is no tftUri. Otherwise it asks for confirmation, showing the file name and the chosen speed. It then reads the file, opens the serial port, connects, and uploads with the selected speed, all inside runJob so progress and errors go through the sinks that already exist. I read the spinner before the dialog, so what the user confirms is what gets used.

This needs new layout views (pickTftBtn, probeDisplayBtn, flashDisplayBtn, tftPathText, baudSpinner) and new strings. Those are the not-TFT dialog title and message, tft_not_selected, and the flash-TFT dialog title and message taking the file name and speed. The tests use tft_not_selected as the initial text of tftPathText, so the layout should set it there.

Tests should cover three things. First, a non-.tft pick brings up the dialog and leaves the label at its initial text, while a .tft pick updates the label. Second, probing through a CH34x adapter logs the full info line, with speed 9600. Third, flashing through a CP210x at 921600 sends "whmi-wris <size>,921600,1" and the display receives exactly the file's bytes.